The edition checker only answers the ten engine-level questions: professional, pro entertain, business, home and basic, plus the demo of each. The rest of the application asks in edition terms, such as home edition or its variant, manual talk-over edition, multi-player edition, demo, trial or free version, and single-instance licence. It asks as class-level queries, not through an instance, and those queries have no answer today, so callers such as the preferences code cannot be built. The checker should answer all of these questions consistently with the ten engine checks, so every part of the program agrees on which edition is running.

Right now the class ends with the ten engine checks: isUMProfessional, isUMProEntertain, isUMBusiness, isUMHome and isUMBasic, each with a Demo counterpart. Each returns a cached value, and basicDemoCache is the last of them. Nothing in the class speaks the vocabulary the rest of the program uses. The preferences code is moving from an instanceModeChecker field to calling InstanceModeChecker.isHomeEdition(), isManualTOVEdition(), isProEntertainEditionVariant(), isMultiPlayerEdition() and so on directly on the class. Those names have to exist as static methods here, or that code will not compile.

The cause is a naming gap, not missing logic. The ten engine checks already carry all the information. So I want thin static methods that delegate to them and keep no state or cache of their own. If I re-derived anything, two answers for the same edition could drift apart. I also considered rewriting every caller to use the isUM names directly. That spreads one edition mapping across many files and loses names like "trial" and "variant" that callers clearly rely on. Keeping the mapping in one place, with a short comment tying the letters A to J to the order of the engine checks, is easier to audit.

The mapping choices need care. A "variant" or "trial" of an edition is its demo. So isHomeEditionVariant and isHomeTrialEdition both go to isUMHomeDemo, and isProEntertainEditionVariant goes to isUMProEntertainDemo. isProEdition and isProfessionalEdition are both the professional check, and isEntertainerEdition equals isProEntertainEdition. isDemoVersion is the OR of the five demo checks, and isTrialVersion is the same answer. isFreeVersion is true only when none of the ten checks holds. isSingleInstanceLicense is false for professional, pro entertain and business, and true otherwise; isSingleInstanceEdition just reads it. isSingleInstancePlatform and isSingleInstanceSetup have nothing to read from, so they answer false.

The main edge case is editions no engine check names: the video modes, karaoke, video, premium, second pro entertain and its variant, manual talk-over and its variant, and multi-player and its variant. I return a constant false for these. The consequences are real. The preferences condition that lists manual TOV, second pro entertain, pro entertain and multi-player editions will now turn true only through the pro entertain pair. isTOVAutoMode's manual-TOV branch will probably never be taken. I should check that callers relying on those editions still behave sensibly with false, and not assume they do.

Beyond the preferences file, other callers probably still go through an instance of the checker. Each one needs a look to move it to the static form. Any call on an edition name I have not provided will show up as a build failure. The preferences code also switches to AppVersionInfo.getInstance() and wc.getId() in the same pass, but those are separate from this class.

A test should do the following. First, pin each alias to its engine check: for every combination the engine checks can report, isModeA through isModeJ, the short names and the Edition and TrialEdition names must equal their underlying isUM method. Second, assert that isDemoVersion and isTrialVersion agree, and that isFreeVersion is true exactly when all ten checks are false. Third, assert that isSingleInstanceLicense is false for the three multi-instance editions and true otherwise. Finally, assert that every unnamed edition query returns false, so a later change to that deliberate default is noticed.